Every caller of AppSession's getDataContainer has to cast the result to the container type it expects, as in MFAAddChannelActivity and many fragments. These casts are noise that clutters the code. Callers should get a correctly typed container straight from the session lookup, without an explicit cast.

Today getDataContainer probably returns a general type, so each call site, such as onCreate reading MFADataContainer, casts the result. The same pattern repeats for OfferRedemption, MessagesDataContainer, RDC containers and others. I want to make getDataContainer generic so its return type is inferred from the assignment target, like `<T> T getDataContainer(String)`. Then every caller can simply drop the cast. The other route, a Class-keyed overload, would mean rewriting every call's argument. Keeping the String key touches less.

The real check still happens, just implicitly at assignment, so a wrong type fails the same way as before. Null behaviour doesn't change: callers that check for null, like the mfaData == null test in the numberForm condition, still work. Callers that dereference without a check still do so, as before. No call site needs updating, since the existing casts still compile, but some of those files change too. A test should confirm that a stored container comes back typed, and that a missing key yields null.